The shared callback dispatchers still contain date-specific handling. This covers the date wheel callback for `DateSelect` and the event-date fragment result for `EventDateSelect`. `ClickDispatcher` and `CheckedChangeListener` carry the same kind of branches. As a result, these general-purpose classes depend on both date widgets and their types, and their kind numbering has to stay in step with those widgets. I want the date pickers out of these dispatchers entirely, so they no longer reference either date widget. All remaining callbacks (colors, timezone, fonts, rotation speed and so on) must keep behaving exactly as they do now.

Right now `CallbackDispatcher` implements `IntTripleConsumer` only to serve `DateSelect`. Its `accept2` casts `target` to `DateSelect` and builds a `TargetDate` from year, month and day. It stores that date with `setDate` and then passes the same instance to `onDateChangedListener` when the listener is set. In `onFragmentResult`, kind 16 forwards to `EventDateSelect.onEventDatePicked`. Elsewhere, `ClickDispatcher` opens the `DateSelect` wheel picker in case 3 and builds an `EventDatePickerDialog` in case 4. Kind 0 of `CheckedChangeListener` routes radio changes to `EventDateSelect.onRepeatChecked`. Each of these is a type-unsafe cast, all but `accept2` keyed on an integer, and the class comment already warns that a wrong kind throws `ClassCastException`.

I want to delete these branches outright rather than leave them in place as dead code. A kept `IntTripleConsumer` implementation or a kept case 16 would still pull in the date widget types and keep the kind number reserved. So `CallbackDispatcher` drops the interface, the `accept2` method, case 16, and the `DateSelect`, `EventDateSelect` and `IntTripleConsumer` imports. The class comment then names only `onMenuItemClick` as the method that ignores kind.

Before doing this I still need to check every place that builds a `CallbackDispatcher` with kind 16, or hands one over as an `IntTripleConsumer`. Such a call site either stops compiling or, for the integer kind, quietly falls through to whatever `onFragmentResult` does for an unmatched kind, and that behaviour also needs checking. Kinds 3 and 4 in `ClickDispatcher` and kind 0 in `CheckedChangeListener` need the same search. In `CheckedChangeListener` only the default branch remains, so every kind now casts `layout` to `RotationSpeedSelect`, and its comment should say that. I also need to see whether `TargetDate` and `Function1` are still used in this file once `accept2` is gone. `TargetDate` probably becomes unused, and `Function1` may still be needed by the remaining branches. The `EventDate` and `EventDatePickerDialog` imports in `ClickDispatcher` go away along with case 4.

A test should confirm that `CallbackDispatcher` no longer implements `IntTripleConsumer`. It should also check that the surviving branches still work: the color result still calls its listener, and kind 19 still reaches `TimezoneConfFragment`. The menu-item and item-click paths should behave as before. For `CheckedChangeListener`, a `RotationSpeedSelect` layout should still receive the checked speed.